When the Copy button in a table panel fails, the error is only written to the log. The user sees nothing and may think the copy worked or simply did nothing. A failed copy should be logged and also reported to the user.

Right now the COPY button handler calls copyAction.copy(), then refreshUI(), then shows a success notification via StdUINotificationManager. If any of those throws, the catch block only calls logger.error. The user gets no feedback at all. The comment above the call even says so: a failing copy is only logged, with no notification and no refresh. That silence is the gap to close.

StdUINotificationManager already offers showError taking a logger, a message and the exception, so I'll use it in the catch block in place of the bare logger.error. The same message stays, the user sees the failure, and the logging probably still happens through that call, though I should confirm showError actually logs. The no-refresh behaviour stays, because refreshUI is still skipped when copy throws. The comment needs rewording to match. A test should force copy() to throw and assert that an error notification appears, that no success notification appears and that refreshUI isn't called.